Several test classes each carry their own copy of two small helpers. One clicks a view and returns the screen it opens. The other waits until the latest toast shows a given text. Some tests also inline the toast wait. The copies drift apart, with some wrapping the toast text in String.valueOf and some not. These should live once in the shared test base so every test waits and opens screens the same way.

Right now HistoryTest defines its own `open(Activity, int)`, which clicks and returns `next(screen)`. HomeTest has `opened`, which does the same but returns only the class. PointsTest has a `toasted(String)` that compares `text.equals(ShadowToast.getTextOfLatestToast())` directly. AuthTest and EngageTest spell out the same `until` inline, and only one of them wraps the toast text in `String.valueOf`. ShadowToast.getTextOfLatestToast() returns a String, so a plain `equals` against a String already compares the text as text. I'll put `open` and `toasted` in AppTestBase as statics next to `click`, `next` and `until`. `toasted` will use `String.valueOf` so a null toast compares as "null" and never throws.

After that, the per-class copies go. HomeTest calls `open(...).getClass()`. The now-unused ShadowToast imports go from AuthTest and EngageTest, and PointsTest may still need its import, which I should check. The existing tests are the check here. They should still pass, and the auth tests for "Invalid OTP" and for the number-exists message should exercise the toast wait.